The game screen tests contain checks that look meaningful but prove nothing, and they miss behaviour a player can see. After a restart they claim the secret has changed, but they only compare object identity, and a fresh random secret could even match the old one. The lost-then-won test also wanders off into the menu, which belongs with the navigation tests. Hiding and showing the number pad is not tested at all. I want each game-screen test to check only what the screen really guarantees, and to cover the pad toggle.

Both restart paths in GameScreenTest end with assertNotSame(secret, state().secretNumber). That compares references. A newly generated string is almost never the same object, so the check passes whatever the secret holds. Switching to an equality check would not help, because a random four-digit secret can repeat, and the test would then fail now and then. The full GameScreenState comparison after Restart already fixes everything that restart must reset, so I am dropping both identity checks and the import that goes with them. In the colour checks I am also removing the keyboard-colour assertion for the secret's first digit, which overlaps the surrounding checks on that digit.

The lost-then-won test currently ends by tapping "Menu" and looking for "Columns: 4". That is navigation, not game logic. MainActivityTest already goes from the menu to the screen its "Start game" button leads to and back, so I am moving that coverage there. To do that, ScreenViews becomes public with protected members, and MainActivityTest extends it and uses find, tap and back instead of its own tree walk. It can then assert "Columns: 4" after "Start game", and assert it is gone after back. MenuScreensTest gets the same "gone after back" check.

For the pad, the second test becomes padHidesRestartAsksFirstAndHelpOpensAndCloses. It taps "Hide num pad" and checks that "Send" has disappeared, then taps "Show num pad". The test types "1" right afterwards, which only works if the keys are back, so the existing restart and help steps also prove the pad returns. This relies on find matching the toggle's content description, which I still need to confirm in ScreenViews.